The SDK entry class has picked up clutter that makes it harder to read and review. Some types are written with full package names, some values pass through pointless local copies, one local variable is never used, one null check repeats the check around it, and one cast is probably redundant. The signature variable in the token request has a channel-specific name although it holds a generic request signature. I want this tidied so the class reads cleanly, with no change at all to login, token, lifecycle or order-cleanup behaviour, since games depend on it.

The class works, but several spots add noise without adding meaning. The `loginForResultListern` field, `setLoginForResultListern` and `setExtraChangedCallBack` spell out full package paths for `LoginForResultListern` and `ExtraChangedCallBackAdapter`. `mainThreadHandler` is built from `android.os.Looper.getMainLooper()`. I want short names throughout. That only compiles if the matching imports exist, so I need to check the import block and add `Looper` and the two callback types if they are missing. Nothing else in the project has to change for this.

In the token request, the string that is built, hashed with `TWEncryptUtils.md5` and lowercased is named `mTencentSign`. It is a local, not a member, and it is used for every channel, not only the Tencent type. So both the `m` prefix and the channel name are misleading. I'll call it `sign`, matching the request parameter it fills. The concatenation order, the hash call, the lowercasing and the `addParams("sign", ...)` call all stay exactly as they are. This is only a rename.

Next come the dead locals and pass-through copies. In the resume path, `int size = activityCallbacks.size();` is computed after the callback loop and never read, so it can go. In `removeMediaReportOrderInfoToDB`, `orderidstr` is just a copy of the `orderId` parameter, so both the query and the delete can use `orderId` directly. The application-listener factory assigns `newInstance()` to a local only to return it, so it can return the cast expression directly. The exception handling around it stays unchanged.

In the token-result callback path, the inner condition repeats `getToketResultCallBack != null` right inside an `if` that already tests it. I'll drop the duplicate and keep the `getUser() != null` part, so the callback still fires here only when a user is stored. I could also merge the two `if`s into one, but keeping the outer block leaves the structure clear. The logic is equivalent either way.

The cast `(LoginReturn)` on `JsonUtils.fromJson(..., LoginReturn.class)` is probably redundant if `fromJson` is generic over the class argument. I have to confirm its signature before I remove the cast. If it returns `Object`, the cast must stay or the assignment to `TwBaseInfo.gSessionObj` won't compile. The surrounding try/catch that logs the conversion failure stays the same.

Since this is a pure refactor, a test should show that behaviour is identical. With a fixed app ID, channel ID, token and app key, the `sign` parameter sent must be the same lowercase hex as before. `removeMediaReportOrderInfoToDB` must still query and delete by the given order ID with type 1, and must delete only when a record is found. The token-result callback must fire here once, after the listeners, when a user is present, and must not fire here when no user is stored. Resume callbacks must still all be called in order. A clean compile also confirms the imports.